When member counts for two groups are requested at the same time with getGroupMemberSum, each request can complete with whichever answer arrives first, so a group may report another group's member count. Each request should complete only with the answer for the group it asked about. Callers that load several groups at once, such as group lists, currently show wrong counts.

In ImGroupCoreImpl, getGroupMemberSum sends its query through GroupMessageSender.sendIntMessageC(gid) when subscribed. It then waits for an UnreadCountEvent on what is probably a shared event stream and maps the event to an Integer. Nothing ties the event back to the request. With two requests in flight, both subscribers see every event, and each takes the first one that arrives. The reply does carry the queried group: its first value, which the event exposes as getTotal(), is the group id. So I can filter on event.getTotal() == gid before the map, and each request ignores replies meant for other groups. That is cheaper than serializing requests or keeping a table of pending requests keyed by gid. The catch is that two simultaneous requests for the same gid will both accept the first reply, which is fine because the answers are the same. Whatever map reads the count must still read a field other than the id, and that needs a look.

For the test, I extend GroupAndMessageCoresTest. I create group 4200 on the server, zip getGroupMemberSum(4100) with getGroupMemberSum(4200), wait for a single emission, and assert the pair is [1, 0]. A crossed answer would produce [0, 1] or a duplicate.